The chat screen's message adapter no longer builds. It refers to accessors, listener classes, an import path and a layout-inflation helper that do not match the message model and chat classes the rest of the app now uses. The reply-preview tap handler and the link-tap override also fail to line up with their types. I want the adapter to compile against the current model and chat classes and to keep behaving exactly as it does now for text, fallback content, replies, tarot card-count prompts and link taps. The chat screen can't ship until this builds.

The adapter binds each chat message into a row. It shows the text through markdownToSpanned, or a fallback field when the text is null. It installs a link-movement handler that builds an intent from expertId and the tapped URL. It picks a reply id, preferring getRtid() over a secondary field and treating blank values as absent. It chooses content either from getType() or from a type code mapped through Utils.getContentTypeName. For messages containing "[SC-" it stores a card count that drives the share prompt. The logic is sound, but the names it calls no longer exist: getMediaUrl, getReplyTo, getTimeMillis, getAvatarUrl, getNickname, setCardCount/getCardCount, an onLinkClick override, a ReplyClickListener class, an import from a bare chat package, and a LayoutInflaterHelper.

The cause is drift between this file and the types it depends on. The message model exposes short accessors: getM, getR, getT, getU, getN, and the card count as setCard_count/getCard_count. What those short names mean is unclear from the names alone. Judging by the adapter's own comments, getR is probably the reply-to id, getT the numeric type code, and getU/getN the URL and name that stand in for file URL and file name. I'll keep those comments accurate as I rename, so the rtid-over-reply precedence and the type fallback stay documented. The link handler's abstract method is probably onLinkClicked, so the override has to match that name, or the anonymous class won't compile.

For the reply-preview tap, the code suggests two routes: keep a separate ReplyClickListener, or reuse the same-package ChatMessageClickListener that takes the adapter and a holder and resolves the reply target at tap time. I'll use the existing same-package class and update its field and constructor to ChatMessageViewHolder, the holder type this adapter actually declares. That class also needs to cast messages.get(position) to ChatMessage and read getR() instead of getReplyTo(). The catch is the name clash. The thumbnail and PDF taps use a different ChatMessageClickListener, the one taking a message and an index, which I import from app.chat. A single-type import shadows the same-package class, so the reply listener must be written fully qualified as com.valmedor.ui.ChatMessageClickListener. Otherwise the wrong constructor gets picked and the call fails.

For inflation I'll drop the helper and call LayoutInflater.from(parent.getContext()).inflate(layoutType, parent, false) directly. That is the standard form, and it keeps the attach-to-root flag false as before. The casts to ChatMessage around messages.get(position2) stay, since the list appears to be typed loosely.

Some edge cases need care, and I won't change their behavior here. A message with null text falls back to getM(), which may itself be null, so markdownToSpanned's handling of null still needs a look. The reply id check trims both fields, so whitespace-only values still count as absent. In the card-count branch, "[SC-X" yields 10, other tags go through TarotUtils.extractScoreCode, and the text is cut at the first "[SC-". A count of 1 uses the singular string, and any other positive count uses the plural. The pendingCount read and the bare getCard_count() call have no visible effect, and I'll leave them as they are. Other callers of the old model accessor names probably need the same renames.

A test should first confirm the module compiles. It should then check the following. A null-text message shows the fallback field. An rtid wins over a reply id, and blank values hide the reply layout. Type-code messages bind with the URL and name fields. "[SC-X" sets a count of 10, and a count of one shows the singular prompt. Tapping the reply preview reaches the holder-based listener with the current adapter position. Tapping a link routes through onLinkClicked rather than the default handler.